The native ad loaders report results through callback interfaces in AdCallbacks. The list that hosts StartApp and Facebook native ads expects the feed-style listener defined in AdFactory, which has separate "item ready" and "index changed" callbacks. Wire the StartApp native loader to that listener so a loaded ad and a failed slot reach the feed the way the Facebook loader's results do.

At present StartAppNativeLoader keeps an AdCallbacks.NativeAdListener and calls onAdLoaded with an AdItem built from the first NativeAdDetails when the returned list is non-empty. On failure it calls next and still calls onAdFailed with the StartApp id. The Facebook native loader is moving to AdFactory.ExoFeedListener, and the other loaders are moving to AdFactory listener types too. So this loader has to accept the same type, or a single listener can't be set on the whole chain. I'm changing the field type and the setListener parameter, mapping onAdLoaded to onItemReady and onAdFailed to onIndexChanged, and updating the class comment. I'm renaming rather than adapting the old interface, because an adapter would keep two callback vocabularies alive.

The behaviour should stay the same. The null checks on ads and on the listener remain, and failure still falls through to next before the listener is notified. Every caller that passes a NativeAdListener to setListener needs a look. AdCallbacks.NativeAdListener may be left unused. A test should show that a non-empty result gives exactly one onItemReady carrying the StartApp id, and that a failure gives onIndexChanged with that id after the chain moves on.